Rounded avatars and cover images across the app still use the old RoundedImageView from the hsview roundimageview package. Every screen that renders rounded images should move to the shared rounded-rect image view in hsview, so that one component provides this behaviour throughout the app.

In LessonMenuHeaderView, the lateinit field mHeaderViewAvatarView is typed as RoundedImageView from com.quavivik.hsview.roundimageview. The same type is repeated in many places: the creator view, the left menu fragment, image pickers, circle search, and the favourites list fragments. Migrating only some of them would leave a mixed state. Any place that casts a findViewById result to the old type would fail at runtime once the layout XML inflates the new view. So I am switching the import and the field type to com.quavivik.hsview.RoundRectImageView everywhere together. In this file that means the import and the avatar field.

The layouts that back these fields, including the header layout, need to declare the new view class. That is probably happening in the resource changes. Any corner-radius or border attributes set on the old view need a look, because the new view may name them differently. Whatever code assigns mHeaderViewAvatarView probably only needs the type to match, and I still need to check that. A test should inflate the header and check that the avatar view resolves to RoundRectImageView without a ClassCastException.